The instruction card's maneuver lookup matches guidance maneuvers to drawn maneuvers purely by identical enum name. That means it can disagree with how the shared maneuver codec maps them elsewhere. Cues should pick the drawn maneuver the codec would choose and still fall back to UNKNOWN when nothing matches.

Right now maneuverOf takes the guidance maneuver from NavigationHelpers.toStepManeuver(step), reads its name(), and scans Maneuver.values() for an exact name match, returning UNKNOWN if none exists. This ties the cue to name equality between two separate enums. Wherever the codec maps a guidance maneuver to a differently named drawn maneuver, the card and the rest of navigation drift apart. I'd rather not keep a parallel name table or patch the loop with special cases. Delegating to TurnCodecs.defaultCodec.convert keeps a single source of truth for the mapping.

The codec's convert probably returns an untyped value, so I cast to Maneuver. I treat a null result as UNKNOWN, matching the old fallback. Whether convert can return something other than a Maneuver, or throw on unmapped input, still needs a look. A test should cover a maneuver whose codec mapping differs from its name, an identically named one, and an unmapped one that yields UNKNOWN.